The car listing screen keeps its own hardcoded copies of the four online-consultation chat links: buying, buying advice, appraisal, and transfer. The same links already exist in the shared car consultation helper. Having two copies means that changing a site or user ID, or a ticket ID, in one place can leave this screen pointing at stale chat endpoints without anyone noticing. This screen should use the same single source of chat links as the rest of the app, so one edit updates every screen and behaviour stays consistent.

MyCarActivity declares four string fields, maiche, maichezi, pinggushipei and guohu, each set to a full consultation URL literal. CarZiXun already has a CHATS array whose first entries are the same URLs, as far as I can see: the tid 18938 and 18924 chatIndex links and the plain chat link. It keeps them next to CHAT_BUTTONS, which maps them to the maichezixun, zixunmaiche, pinggushizixun and guohuzixun buttons. The duplication is the whole problem. The activity's literals and the helper's table can drift apart.

The smallest fix is to have the activity read from CarZiXun. CHATS is currently private static final, so I'll widen it to public and point the four fields at CHATS[0] through CHATS[3]. I'm keeping the fields and their names so that whatever code in the activity reads them still works unchanged. One alternative is to route the activity's chat buttons through CarZiXun's own click handling. That would change how the activity wires its views, and I haven't verified that its layout uses the same button IDs, so that is a bigger and riskier step. Exposing the array is a trade-off, because callers could overwrite its elements. A getter or an unmodifiable list would prevent that, but nothing suggests anyone writes to it, and a plain public array keeps the change minimal.

The edge case that matters is ordering. The activity relies on index positions, so the order of CHATS has to match what maiche, maichezi, pinggushipei and guohu mean. The fourth element isn't visible in the part I'm looking at, so I need to confirm it is the tid 22836 transfer link. I also need to add the CarZiXun import. A useful test would assert that each of the four fields equals the expected URL, or at least equals the matching CHATS element, so that reordering the array later is caught.